In the performance screen's response handling, the local variable holding the "indicadores" object is called `respArray`, even though it is a JSONObject and not an array. Anyone reading the parsing code is misled about the response's shape. It should get a name that matches what it holds, with no change in behavior.

When the request succeeds, the handler in DesempenioActivity pulls `data.indicadores` out of `respuesta` as a JSONObject and stores it in `respArray`. The handler uses that variable twice. First it reads the "items" array from it, which Gson turns into `listIndicadores` for the `IndicadoresAdapter`. Then it reads the "calificacionFinal" string from it to get `puntajeGeneral`. The name suggests an array, yet the real array is `items` inside it. Someone could easily call array methods on it by mistake, or misread the comment that describes the expected structure.

I'll rename it to `indicadores`, after the JSON key it comes from. That is clearer than something generic like `dataObj`, and it matches the comment. Both places that use the variable have to change together. The name is only declared inside this block, so nothing else in the file is affected, although I should check that `indicadores` doesn't shadow a field. Parsing, adapter setup and the score conversion all stay the same, so no new test is needed. A quick run on a sample response should still fill the list and compute the score.